Several view models have mediator fields and response-wiring methods whose names come from other screens. In DailySaveProductsViewModel, for example, the mediator is named after a mega-hint feature. Names should describe what each view model actually handles, so the code is easier to read and less likely to be misused.

In DailySaveProductsViewModel, the MediatorLiveData field is called dailyMegaHintMediator. It observes the LiveData from DailySaveProductsRepo and has nothing to do with mega hints, so the name is probably left over from copying another view model. The same pattern shows up in the sibling view models. ResendOtpViewModel uses loginMediator and loginApiResponse. GetGiftHistoryViewModel calls spinApiResponse. SaveGiftViewModel calls changePasswordApiResponse. I'll rename each to match its feature, so this one becomes dailySaveProductsMediator.

This is a rename only. Init order, the addSource wiring and the log messages all stay the same. The field is public, not private, so any fragment or activity that observes dailyMegaHintMediator has to be updated too. I still need to search the project for callers before renaming, or the build will break. No new test is needed. It is enough that the project compiles and the screen still receives the repository response after a save call.